Several RecyclerView adapters copy fields into throwaway local variables right before using them. Examples are the holder kind in onCreateViewHolder and selectedPosition in the bind code. The result is cluttered code where readers have to check whether the copy ever differs from the field. The adapters should read the fields directly, with selection highlighting, previews and holder creation behaving exactly as they do now.

In this adapter, onCreateViewHolder declares a local `kind` that shadows the field and holds the same value, then switches on it. The style and frame bind branches each copy `this.selectedPosition` into a local `selection` just to compare it with `position`, and that comparison decides whether `selectedView` is shown. None of these locals is reassigned before use, so they add nothing. The shadowing `kind` is the worst of them, because it makes the switch look as if it depends on something local. I'm dropping the locals and comparing `this.selectedPosition == position` and switching on `kind` directly. That keeps the behaviour of each branch the same.

I could instead make the locals final, or rename them so they no longer shadow, but either way the indirection stays. Inlining is the plain fix. The same pattern appears in AdjustmentAdapter, where the `selected` and `items` copies go away, and in FilterAdapter, where `selection` and the `demoBitmap` alias for `bitmap` in the failure fallback go away, so I clean those up together. A test should check that only the cell at `selectedPosition` shows its selected view, for both the style and frame branches. It should also check that a failed filter render falls back to the original bitmap.